The hand-written country and tab response JSON adapters reach for a null/missing-value helper that does not match what the project uses: some import `util.JsonUtils`, others `JsonUtil`, and one uses unclear short names throughout. The mutual-funds `CountryResponseJsonAdapter` should report a null or absent `id`, `translated_name` or `flag_image` through Moshi's own `com.squareup.moshi.internal.Util`. That way it builds and fails with the same errors as Moshi-generated adapters.

Right now `fromJson` reads `id`, `translated_name` and `flag_image` through `selectName`. Inside the loop it throws `JsonUtils.unexpectedNull(property, jsonName, reader)` when an adapter returns null. After `endObject` it throws `JsonUtils.missingProperty(...)` for any key that never appeared. The logic is right. The trouble is the helper it leans on: `util.JsonUtils` is probably not a real Moshi class. Moshi's generated adapters call `com.squareup.moshi.internal.Util` with the same method names and argument order (property name, JSON name, reader). So the fix is to import `Util` and point the six call sites at it, leaving the arguments as they are.

I'd rather do that than write a local `JsonUtils` shim. A shim would be one more thing to keep in sync, and its exceptions could drift from what Moshi produces. `Util` is marked internal, so a Moshi upgrade could break it, but generated code depends on it in the same way. The same swap is needed in the sibling adapters: the fairvalue and week52 `CountryResponseJsonAdapter`s, the other one that imports `JsonUtil`, and `TabResponseJsonAdapter`. The fairvalue one is worth a separate look at which helper sits in which branch.

A test should cover three inputs. An explicit `"id": null` should throw inside the loop. A JSON object without `flag_image` should throw after the loop. In both cases the message should name both the Kotlin property and the JSON key, for example `name` and `translated_name`. Unknown keys should still be skipped.